Every picker popup (laundry time slots, age, height, income, education, house/car, marriage) hands its selected value to the screens through a static field named `birthday`. Most of these values are not birthdays, so readers keep misreading what the field holds. The shared field should get a name that says it holds the user's current selection, and every screen that reads it should use that name.

In this laundry activity, the confirm handler copies `DatePickerPopWindow.birthday` into the row's text view. The order code later cuts that same static string at fixed offsets to get the date, begin time and end time. The offsets are 4–9, 12–17 and 20–25, inside a try/catch, so a short string leaves the later values empty. The field holds a time-slot text like "明天  06-15   09:00 - 10:00", not a birthday. The schooling, motor, money, marriage, age and height popups follow the same static-field pattern. The same name is used by all of them.

I am doing a pure rename to `choice` across all popup classes and every reader. I am not moving to instance getters or callbacks, because that would change behaviour and is out of scope. Behaviour should stay identical. The substrings, the catch, and the schooling code's `substring(0, 2)` and (2, 10) slices are all untouched. The popup classes that declare and write the field must change too, or nothing compiles. I still need to grep the project for any leftover `.birthday` readers and check that no real birthday field shares the name. A test should show that a picked slot still yields the same date and times.